Connections made through the separate-classloader JDBC helper use one driver classloader for the whole process. Once drivers load from one DriverPath, later requests that name a different DriverPath still get the first loader, so they fail or pick up the wrong driver jars. Concurrent callers can also corrupt the shared loader state. Each distinct DriverPath should get its own loader, reused across connections to the same path. A failed load should throw away only the loader that failed, so a bad driver location does not break working ones.

Today the class keeps one static driverClassLoader and a driversLoaded flag. On each connect, if driversLoaded is false, it reads DriverPath from the properties, collects jar URLs, and builds a loader through createDriverClassLoader with MIStartup's classloader as parent. If driversLoaded is already true, it skips DriverPath entirely and reuses whatever loader exists. So the first path wins for the life of the process. Every later path is silently ignored. On a failure to instantiate the driver class, or a ClassNotFoundException or NoClassDefFoundError while connecting, it just sets driversLoaded to false, which throws away the only loader regardless of which path caused the trouble.

I want a static map from DriverPath string to ClassLoader. At connect time I read DriverPath up front. If the map has a loader for it, I make that the current driverClassLoader and mark drivers loaded. If the path is present but unknown, I clear driversLoaded so the existing build logic runs, and after createDriverClassLoader succeeds I record the new loader under that path. I keep the existing driverClassLoader/driversLoaded machinery instead of rewriting createDriverClassLoader to return a loader. That is the smaller change and leaves the no-DriverPath error path as it is.

Because the current loader is shared static state, I wrap the lookup-and-build section in a lock on the class and copy the chosen loader into a local before leaving it. Driver instantiation and connecting then use that local, so another thread switching paths cannot swap the loader underneath. On failure I call a synchronized helper that removes that specific loader from the map values. It resets driversLoaded only if it is still the current one, so a fresh loader for another path survives. One edge case: if no jars are found, nothing is put in the map and the existing "Driver classes have not been loaded" error still fires.

Tests should check several things. Two DriverPaths yield different loaders. The same path reuses the same loader. A class-not-found failure on one path forces a rebuild for that path only, while the other path keeps its cached loader.